The short message screen (ShortMessageActivity) shows nothing. It never requests the project's check list, so the list stays empty on every page. It should load the entries for the current project, one page at a time, just like the owner info screens do.

Right now `initPresenter` returns null, with a comment saying this screen builds no presenter. `getMap(pageNum)` also stops after creating an empty `TreeMap`. So paging calls `getMap`, but nothing is ever sent, and since the activity implements `OwnerInfoView`, its view callbacks can never fire. The simplest fix is to return an `OwnerInfoPresent` bound to this activity. It already serves the `OwnerInfoView` contract, so I don't need a new presenter. Then `getMap` fills in `projectId` and `pageInfoVo` (from `CommonlyUtils.pageInfo(pageNum)`) and calls `getCheckList` on the presenter, cast from the base `presenter` field.

The cast depends on `initPresenter` always returning `OwnerInfoPresent`. I should check that `projectId` is set before the first `getMap` call, or the request will carry a null value. The same hole exists in the other `ShortMessageActivity` copy, so it gets the same fix. A test should check that page N sends the right `projectId` and page info, and that the results reach the adapter.